Two tests in the personnel test class, the one that pages, filters and opens an agent and the one about logging in again, start with the same setup. Each seeds 12 extra agents, opens the app with a phone number, switches to the 代理商 tab, waits for the first 10 rows, pulls up and waits for 16 rows. That duplication makes the tests longer than they need to be and lets the two copies drift apart. I want that setup written once and used by both tests, with behaviour unchanged. Only the mobile number should differ between the two tests.

Both tests build the same state by hand. agentsTabPagesFiltersAndOpensAnAgent and loggingInAgainShowsTheFirstPageAndEachCityOnce each call addRows("agents", "nickname", "新代理", 12), open a MainActivity with their own number, get the tab through agentsTab, wait for 10 rows in R.id.rlv, pull the smartrefreshlayout by -300 and wait for 16. After that they differ. The first pulls back down by 300, expects 10 rows, and goes on to the city filter. The second posts EventBus codes 99 and 1 and settles. Because the shared part is copied, a later change to paging could be made in one test and missed in the other.

I'll pull the common steps into a private static helper that takes the mobile number and returns the MainActivity once the list shows 16 rows. The callers need the tab view as well, not only the activity. Returning a tuple, or keeping the view in a field, would be clumsier than looking the tab up again with StartTest.tab(main, 1), which the helpers near it already use for the agents tab. That re-lookup assumes the second tab is the same view agentsTab returned, and from the existing helper that appears to be the case. The first test still needs main afterwards. The second only needs the tab, so it can wrap the call directly.

The numbers and waits stay exactly as they are: 12 rows seeded, 10 then 16 rows, a -300 pull. The two different mobile numbers stay, probably so each test gets its own user state. The helper's comment should state the 16-row result so readers know what state it leaves the tab in. No assertions change. Each test should still check the same outcomes as before: paging back to 10 rows and filtering in one, showing the first page and each city once after logging in again in the other.